The feature manager asks the server for this app's feature switches, but it throws the answer away. Nothing in the app can find out whether a given feature is on. I want the switches from the latest good answer kept in memory, and a simple way for the rest of the code to ask whether a named feature is enabled. A failed or malformed answer should not wipe out the switches the app already knows.

Today the background thread in FeatureManager calls FeedClient.get(FEATURE_URL, false) and ignores the return value. The update may still count against the ten-minute throttle through lastUpdate, but no state is ever filled, so the request does nothing useful. The Poller is being changed the same way to keep its last non-null answer, so this is the same gap in two places. Here, though, I need the parsed switches, not the raw string. I parse the answer as JSON and only accept it when errno is 0. I then read data.features and copy each key into a ConcurrentHashMap as a boolean using optBoolean. The map is concurrent because the writer is the fetch thread while readers are probably on other threads.

For edge cases, a null answer makes the JSONObject constructor throw. A missing data or features object also throws, and so does non-JSON text. I catch all of these and leave the map untouched. A nonzero or missing errno returns early, again leaving old values. On success I clear the map and refill it, so a feature the server drops disappears. Readers could briefly see a partly filled map during the refill; I accept that for now. The new isEnabled treats unknown names as off. Tests should cover errno 0 with mixed values, errno nonzero keeping old state, a garbage answer keeping old state, and an unknown name returning false.